The site-time settings have no working tab in the app. The individual setting sections exist, but nothing loads the settings and shows them together, and the retry action that should reload them after a failure is not part of the build. Users need a settings tab that starts loading on its own and shows a spinner while it loads. If loading fails it should show the error and offer a retry. Once loaded, it should list every section in a fixed order. Without this, the module, pay-rule, reminder and other settings cannot be reached.

Today SettingsScreens holds the per-row helper showSettingRow and calls into section renderers such as showModuleSettings, showBufferSettings and showHistorySettings. I still need to confirm all of those are present and take the arguments I expect. Nothing composes them into one screen. The retry branch of DispatchTask2, kind 11, sits in DispatchTask2Roles. Its comment says kind 11 is built only in a roles file that is out of the build, so DispatchTask2 has no case for it and the retry cannot run.

I plan to add a settingsTab composable to SettingsScreens. It takes the SiteTimeSettings vm, an onRetry callback and a loaded view model, and it follows the same restart-group pattern as showSettingRow. It compares vm and onRetry for change flags and skips when both read as unchanged, which is a mask of 145 against 144. The loaded argument is never compared. It is only forwarded when the scope is recomposed, and I will note that in a comment rather than give it meaning. The tab reads the SessionManager from the composition local. It remembers a composition coroutine scope once and launches the initial load through LaunchedEffect keyed on Unit, using ApiCallContinuation kind 2.

The remembered load lambda is rebuilt when vm or the session manager changes. Because the effect key is Unit, I need to check whether a changed vm actually reloads, and I should not assume it does. The state passed to LoadableContent comes straight from vm. It is loading when loaded is false and loadError is null. The error is loadError only while loaded is false, so a stale error left over after a successful load is hidden. The retry lambda is a remembered DispatchTask2 kind 11 over scope, vm and session manager, and it is rebuilt when any of them changes.

For this to work, case 11 has to move from DispatchTask2Roles back into DispatchTask2 unchanged. It launches ApiCallContinuation kind 3 on the given scope. The roles comment then needs to say that kinds 11 and 22 went back. I prefer reusing that existing dispatch kind over writing a fresh inline retry lambda, because the other retries, such as the month retry, already go through DispatchTask2. Keeping the settings retry there keeps them consistent.

The loaded content goes in a separate static showSettingsSections. It builds an ItemList whose LazyListScope content adds one keyed item per section, in this order: module, buffer, reminders, geo, formal, mobile, infoText, integrity and history. Stable keys keep item state attached to the correct section when the list recomposes. The callback passed down is onRetry, which the module section receives as onNavigate to open the company schedule. The names disagree, so I will confirm at the call site what that callback really does. The file also needs imports for Function3 and LazyListScope.

A test should pin down a few behaviours. The loading flag is true only while nothing is loaded and there is no error. The error is suppressed once loaded turns true. Retry launches the reload through kind 11 and not the initial-load path. The section keys appear in exactly the order above. I also want a recomposition test showing that the tab skips when vm and onRetry are unchanged, and that a changed vm rebuilds the retry action.